The Collada element classes each return an InternalElement from createInternalElement. That type is imported from several different packages (collada, graphics, colladaelements), so the elements share no single return type. Every element should return one common internal node type, so callers can handle all of them the same way.

Plane overrides createInternalElement and returns a new InternalPlane built from this element, with the return type declared as InternalElement from the internal collada package. Some of its sibling elements import an InternalElement from the graphics or colladaelements packages instead, so the override hierarchy rests on scattered base types. I want the return type to be ColladaNode from the colladanodes package throughout. For Plane I change only the import and the declared return type. InternalPlane stays in the collada package and is constructed the same way, with a new instance on each call.

This compiles only if InternalPlane is a ColladaNode. That still needs checking, and InternalPlane may have to be rebased onto ColladaNode. ColladaElement's base createInternalElement must also declare ColladaNode, and any callers holding an InternalElement need updating. A test should confirm that Plane.createInternalElement returns an InternalPlane that is a ColladaNode, and a distinct one on every call.